The setter declarations on the Voucher message interface name every parameter `p0`. IDE hints, generated Javadoc and anyone reading the interface therefore get no clue what a setter takes beyond its type. This matters most where two setters share a type, such as the several String, BigDecimal and long properties. Each parameter should instead be named after the property it sets, as the sibling message interfaces are being changed to do. No behaviour, signature type or method name should change. Callers and implementations must keep compiling untouched.

The Voucher interface extends ModifiedMessage and declares plain and x-prefixed accessors for each element. That covers voucher and issuance IDs, type, basis code, status, reference, password, amounts, currency codes, expiration, record locator, names, person ID and the nested transaction list. Every setter and xsetter, from setVoucherID through setVoucherTransactions, takes a parameter called `p0`. The getters, isSet and unset methods have no parameters, so they are not part of this. Why the parameters ended up with such names is unclear. In practice the interface tells a reader nothing about the argument beyond its type. For setAmount versus setAvailable, or setCurrencyCode versus setForeignCurrencyCode, the method name carries all the meaning.

The fix is purely cosmetic: rename each parameter after the property it sets, in lower camel case. The convention is voucherID, voucherType, voucherBasisCode, voucherIssuanceID, status, voucherReference, password, amount, available, currencyCode, foreignAmount, foreignCurrencyCode, expiration, recordLocator, lastName, firstName, personID and voucherTransactions. I keep the existing "ID" capitalisation rather than switching to "Id", so the parameter reads the same as the accessor it belongs to. The plain setter and its x-form share the same name. They describe the same property, one as a Java value and one as the typed XML value. I want the same names being used in VoucherTransaction, BookingCommitResponse and the Impl classes like ContractImpl, so the codebase ends up consistent.

One alternative would be adding Javadoc with @param tags to each setter and leaving the names alone. That doubles the noise in an already long interface, and tooling would still show `p0`. Another would be touching only the confusing pairs. But a half-renamed interface invites the next person to wonder which convention is intended. Renaming all of them in one go is simpler and leaves nothing in between.

Renaming a parameter in an interface method changes neither its signature nor the bytecode that callers link against. Implementing classes may use whatever parameter names they like, so the Voucher implementation keeps compiling even before its own parameters are tidied. Some Impl classes are being renamed in the same sweep; the Voucher one probably is too, and still needs a look. Inside an interface declaration there is no body, so a parameter name cannot shadow a field or clash with anything. I do need to check one thing by hand. Any existing Javadoc comment referring to the old name, for instance an @param p0 or a prose mention, would become stale. The comments I know about here describe the enum getter and x-form, isSet, unset and addNew behaviour and do not name the parameter. I should also search for reflection that reads parameter names, which is unlikely but worth a grep.

Beyond the sibling interfaces and Impl classes, nothing else has to change. Callers pass arguments positionally and never see the names. Comments that explain optional elements and the x-forms stay exactly as they are, so the documented semantics do not shift.

For testing there is no behaviour to pin down. What matters is that the full project still compiles, the implementation classes included. The existing serialisation and round-trip tests for Voucher should still pass unchanged. That confirms the rename is invisible at runtime. If the build generates Javadoc, a quick look at the setter pages should show the new names and no warning about a missing or mismatched parameter.